Sending a voice message that is too short gives the user no clear explanation, and a gift-city send that fails because the user lacks enough coconuts shows no specific message. The voice guide also needs its own background image. Each case needs a proper, readable resource.

The resource ID class currently ends its string IDs at w4m_no_conversation (0x7f120360). The other class ends at bg_item_rank_medal_1 (0x7f0e0220). So the code cannot refer to a "voice too short" text, a "coconut not enough" text for the gift city, or the voice guide background. I give the two strings the next free IDs, 0x7f120361 and 0x7f120362, and the image 0x7f0e0221. These follow on from the existing ranges and must not clash with any ID already there. The new string entries use the (int) cast form, like the image entries. The neighbouring strings do not, and the value is the same either way.

The names must match real resource entries, meaning string texts and an image asset under the same names. Otherwise lookups fail at runtime. That still needs a check. The voice work probably also uses the new FileCacheUtil.getCacheFileDir to store recordings. The rename of FreeGiftImg to freeGiftImg keeps the free_gift_img JSON key, but callers need updating. A test should confirm that each new ID resolves to a real resource, and that the short-recording and insufficient-coconut paths show the right text.